Several activities in the Android app mishandle recreation and outbound links. Tapping a link in an embedded page that no installed app can open crashes the app instead of leaving the user where they are. Activities that save their own state also skip the platform's state saving, so view state may not survive a rotation. Both should behave gracefully.

In UpsellWizard, the WebView link handler turns any URL it doesn't handle itself into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and the app dies. I'll catch that exception, do nothing, and keep shouldOverride true so the WebView still doesn't load the link. That leaves the user on the current page. I prefer this to resolving the intent up front with the package manager, because the catch is simpler and also covers a race between checking and launching. CoziWebView has the same handler, so it gets the same guard.

UpsellWizard's onSaveInstanceState writes only KEY_CURRENT_ITEM and never calls super. The base Activity state is probably lost, and that likely includes view hierarchy state. I'll call super first and keep the page index write as it is. The same missing super call exists in EditJournalPost, ViewCalendarItemList, EditList and Authenticate, so each needs the same fix. CoziWebView's empty override can simply go away. Authenticate also needs its in-flight sign-in handed to the recreated instance.

Tests should cover two things. Loading a link with no handler must not crash and must stay on the current page. Rotating the wizard must keep the same page.